The funds navigation listeners start screens with a bare magic number, 268435456, as the intent flag. A comment is needed just to say what it means. Readers should see the named Android flag constant so the launch behaviour is obvious, with no change in how screens open.

In FundsNavListener2, cases 0 and 1 open WithdrawDetails and bank_history by calling setFlags(268435456). A comment above them explains that this value is FLAG_ACTIVITY_NEW_TASK and that funds stays open, so back returns to it. The raw literal is the only reason the comment needs to explain the flag at all. Using Intent.FLAG_ACTIVITY_NEW_TASK carries the same value, so behaviour does not change. It also lets me trim the comment down to the part that still says something: funds stays open, and case 1 behaves the same. Intent is already used in this file, so no new import is needed. The other cases are left alone.

The same literal appears in the sibling listeners and activities: FundsWithdrawListener, FundsNavListener, funds, my_bids, MyBidsNavListener and MyBidsClickListener2. I'm replacing it there too, so every call site reads the same way. Since the constant's value equals the literal, a test only has to check that each launched intent still carries exactly the new-task flag.